ListSortRules builds its filtered list through a helper in the `unnamed` package, ArrayCapacity, whose purpose is unclear. That package is being phased out across the product-list code. The rule should depend only on standard collections and still return the filtered sort options.

Today applyTo creates its output list with ArrayCapacity.arrayListFor(list). It then walks the input with an iterator and keeps the qualifying OrderBy elements. The input is only read, and a null element throws. The helper seems to exist only to presize the list from the input, and it ties this class to the `unnamed` package that the surrounding files are dropping. Sibling classes replace the same kind of helpers with plain ArrayList constructors or Kotlin's CollectionsKt. Here a bare new ArrayList<>() is enough, because nothing depends on the initial capacity. Capacity affects only allocation, not what the list contains or its order.

Once the call is gone, the ArrayCapacity import must go too. The loop and filtering stay untouched. A test should confirm that applyTo returns the same elements in the same order as before. It should also check that an empty input gives an empty list, that the input list is left unmodified, and that a null element still throws.